Two faults in this text field. When it lacks focus and no listeners are registered, asking for the focused control fails instead of returning the field itself. Inserting text at the selection can leave the caret in the wrong place. Both should behave predictably.

When the field is not focused, the method that finds the focused control goes straight into the else branch. That branch asks each listener for its focused control, but `listeners` can be null when nothing has registered. I'll guard that branch with `else if (listeners != null)` so that a null list falls through to the existing fallback, where the field itself is used. This probably needs a look at where `listeners` is built, to confirm that the fallback return sits after this block.

In the insert method, `startIndex` and `endIndex` come from the selection before `replaceRange`. After the replace, `getSelectionStart()` is read again, and that value depends on how the replace moved or cleared the selection. The reliable anchor is the `startIndex` I already hold, so the caret goes to `startIndex + s.length()`. Tests should check that with no listeners the unfocused field returns itself, and that after replacing a non-empty selection the caret sits right after the inserted text.